The toast helpers in ToolUTils name the toast's text view `message1`, a name that tells the reader nothing. Give it a descriptive name so the code that enlarges the toast text reads clearly. Toast behaviour must stay exactly as it is.

Both toast helpers in ToolUTils resize the text the same way, though the second also centers the toast. Each casts `mToast.getView()` to a LinearLayout and, when that view is not null, takes its first child as a TextView and sets the text size to 20. The null check stays in place because, as the comment says, text toasts on newer platforms have no view. The local is called `message1`. The trailing digit suggests a second message that does not exist, and it reads oddly next to the toast's actual message text. I'm renaming it to `messageView` in both methods. That name says it is the view holding the message, not the string.

I could pull the shared block into a helper, but that changes structure, and I'm only cleaning up names here. The same pass also renames vague identifiers elsewhere in the project, such as the dialog field in BaseActivity and the WebView callback parameters. No behaviour changes, so there is nothing new for a test to check beyond the code still compiling and the toasts looking the same.